PlayViewActivity, the screen that hosts the swipeable story pager, does not use the libraries' public names. Its base class, the fragment transaction, the image loader field, the AdView lifecycle calls and the up-navigation helper all go by single-letter names such as d_2, o, h, p().a(), g.a and adView.a()/b()/c(). So the activity does not build against the published AndroidX, Volley and Mobile Ads libraries, and nobody can tell what it does. It should call those libraries by their real API names and behave as intended: show the pager, manage the banner ad and navigate up.

Right now the activity extends something called d_2 and keeps a field of type h named requestQueue, which is filled from AppController.getInstance().getImageLoader(). It builds the pager through p().a(), then calls transaction.a(...) with the container, the fragment and the tag "uv", then a bare transaction.a(). It forwards onDestroy, onPause and onResume to adView.a(), b() and c(), and gets the up intent through g.a(this). These short names do not exist on the public FragmentActivity, FragmentTransaction, ImageLoader, AdView or NavUtils classes, so the file cannot compile against the real artifacts. The neighbouring fragments and TamilActivity have the same problem and get the same treatment, and AppScreen becomes an empty marker interface, so nothing here needs to override anything from it.

The mapping has to come from what each call does. The getter that returns the image loader fixes h as ImageLoader. The pager code reads as getSupportFragmentManager().beginTransaction(), then placing the fragment, then commit(). The three ad calls line up with destroy, pause and resume. g.a(this), whose result is used as the up intent, is NavUtils.getParentActivityIntent. I keep the field name requestQueue even though it now plainly holds an ImageLoader, because renaming it could affect callers, and that still needs a look.

The one real choice is how to place the pager fragment. The comment only says it is "added". I use replace over add because replace is harmless if the container already holds a fragment, so an extra onCreate cannot stack a second pager under "uv". Whether onCreate also checks savedInstanceState still needs a look. The call order around super stays as it is: destroy and pause run before super, and resume runs after it.

getParentActivityIntent can return null when no parent activity is declared. The manifest entry that the up branch depends on is worth checking. A test should confirm that the activity builds, that after creation R.id.content_playview_swipe holds a PagerFragment tagged "uv", that the ad view gets destroy, pause and resume at the matching lifecycle points, and that going up at task root puts tabIndex into the "iTab" extra.